The Robolectric job tests each keep private copies of the same helpers: idling the main looper, reaching the backend store, getting an activity's decor view, reading a text view's text, finding a RecyclerView row by position or by shown text, and tapping a row. The copies have drifted. For example, the text reader in the car-service tests throws when the view is missing. Checking for toasts only looks at the latest toast, so an answer arriving late from an earlier screen can hide the one a test waits for. These helpers should be shared and should behave the same way in every test class.

In CarServiceJobsTest the tail of the class holds private statics. `tapRow` picks a row with `rowAt`, or with `rowWith` when given text. With null text it picks the last adapter position. It asserts the row is non-null, clicks it and idles. `rowAt` scrolls to position i, measures and lays the RecyclerView out at 1080 by 1920, and returns the bound holder's itemView, or null. `find` walks the view tree looking for a TextView whose text equals the string exactly. `text` only guards against a null root and then casts `findViewById` straight to TextView. The class also has its own `decor`, `idle` and `store`, the last going through `BackendServer.start().store()`. GoodsJobsTest and CarClubJobsTest carry near-identical copies, and GoodsJobsTest also has its own `waitForMessage` for toasts.

The shared `Ui` class is where these helpers belong. It already has `tap`, `type`, `waitFor` and `waitForToast`. I'll move `idle`, `store`, `decor`, `text`, `rowAt`, `rowWith` and `tapRow` there as public statics. I'll rename `find` to `shows`, because `find` sits too close to `Store.find` and the name doesn't say it matches displayed text exactly. `text` becomes null-tolerant: it returns "" both when the root is null and when the view isn't found. That suits polling inside `waitFor`, where a row can briefly be unbound.

Sharing the helpers also makes `waitForToast` worth fixing. Today it compares only `ShadowToast.getTextOfLatestToast()`. The app also draws toasts with a custom view, and a stale toast from a previous screen can overwrite "latest". I'll have it scan the application's shown-toast list starting from a cursor. For view-less toasts it reads the shadow's text field. Otherwise it reads `R.id.text` from the toast's view. On a match it advances the cursor. If the list instance changes between tests, the cursor resets. After that, GoodsJobsTest's `waitForMessage` calls become `waitForToast`.

In this file the work is mostly deletion plus static imports of `decor`, `idle`, `rowAt`, `rowWith`, `shows`, `store`, `tapRow` and `text`. The existing test bodies should compile unchanged against the shared versions. The `Looper`, `ViewGroup` and `TextView` imports may become unused here, which still needs a look. The tests themselves are the check. Each job test should still pass. In particular, consecutive `waitForToast` calls for the same text must each need a fresh toast, and a text lookup on an unbound row must return "" rather than throw.